On the one-town product screen, choosing or scrolling to an area can start more than one goods request, and their responses can come back in any order. An older response can then overwrite the list for the area the user actually picked, or roll the page counter back and show an error for a request nobody cares about anymore. The list and paging should always reflect the latest request only.

In the area-matching branch, the code calls getAreaId(), sets queryType to "2" and calls getGoodsData(), but nothing stops the iteration afterwards. If more than one bean matches, each match fires another goodsOverseas call. This block is probably inside a loop over area beans, which I still want to confirm. Even with a single match, a refresh or load-more started while an earlier request is in flight has the same problem. Whichever response arrives last wins. Its success handler rewrites the data, and its error handler runs page-- and shows a toast. Either way, a stale reply corrupts the state the newest request is working from.

I take two steps. First, I break out after the first match so only one request starts. Second, I give the fragment a goodsRequestSeq counter that increments each time getGoodsData() actually issues a call. The lambdas capture that value and return early when it is no longer current. I increment after the early-return guard, so a bail-out does not invalidate a live request. A stale reply also skips finishLoadMore/finishRefresh, but that is fine because the current request will stop the indicators itself. Cancelling the old subscription would also work, but it needs a Disposable handle that the auto-dispose `as(HttpObserver.life(this))` chain does not readily expose.

A test should issue two requests, resolve the first after the second, and check two things: the list matches the second response, and page and toasts are untouched by the first.